When location permission is denied in a restricted way, the second-hand house search screen shows a fallback through a helper whose API differs from screen to screen. The same helper is torn down with a different call in each fragment. The building-list screens should all use the one shared loading dialog from the common widget library, show and close it the same way everywhere, and release it on destroy.

Today OldHouseSearchFragment keeps a BuildingListLoader in cityHelper. It builds it lazily inside onPermissionDenied when isRestricted is true, passing the fragment's context, and calls start(""). In onDestroy it calls destroy() and nulls the field. The sibling fragments use that same loader, but their method names differ: load, search, show, start, and cancel, release, destroy. The differences add nothing and make the common behaviour hard to see. Since the other building-list screens are moving to the common LoadingDialog, this fragment should move too, so they all share one component and one lifecycle.

I am not wrapping or renaming BuildingListLoader. I will switch cityHelper to LoadingDialog and keep the lazy create-once-and-reuse pattern. I call showMessage("") where start("") was called and dismiss() in onDestroy. The constructor takes mContext, as the siblings now do instead of context. Both should be the host context, but I should confirm mContext is non-null when the callback fires. The non-restricted branch still delegates to super.onPermissionDenied(false), and the comment needs to name the new type. I should check whether anything else in the project still imports app.dialog.BuildingListLoader. A test should pin down three things: repeated restricted denials reuse one dialog, non-restricted denials never create it, and onDestroy dismisses it and clears the field without error when it was never created.